Saving the LLM settings form does not behave correctly. After a save, the connection status is filled from a reload of the stored settings instead of being cleared, even though it describes the old values. The "Настройки сохранены." confirmation goes into the exchange field rather than the message banner. Saving should store valid settings, show the confirmation in the banner, and leave a fresh connection check to be run.

Right now saveLlmSettings parses the timeout and validates the extra body through the LlmPayloads object. An invalid timeout sets the error and returns early. On success, the state update sets probe to repository.loadLlmSettingsSaved(). That call sits inside the update lambda, so, as its own comment says, it is re-read on every retry of the update. It also puts stored settings where a connection status belongs. The confirmation text goes into exchange, which is not where the user sees feedback. Once the values have changed, the old probe result is simply stale, so I set probe to null and put "Настройки сохранены." into message. I also switch to the package-level parseTimeoutSeconds and validateExtraBody, which need to exist in the llm package.

For that to compile, the TutorUiState.copy extension needs message (mapped onto error) and statusText parameters. The view model's saveSettings should call saveLlmSettings when the form is dirty, and there should be a checkConnection action to fill probe again. A test should pin down three things. A timeout of "0" yields the timeout error and stores no API key. A timeout of "45" persists the settings and clears apiKey and connectionDirty. A later connection check sets a probe starting with "Соединение есть."